OperationLogList cannot be built or parsed from other classes in its package, because both of its constructors are private. Its repeated logs field also reads entries with the wrong record type. Standalone parser and builder classes need to construct it, and each log entry should decode as a FactRecord.

Both constructors of OperationLogList are private: the one that takes a com.b.a.eh builder and the stream constructor that takes com.b.a.m and com.b.a.eb. A separate parser class or builder class in the same package cannot call them. In the stream constructor, each log entry is read with input.a(LogRecord.PARSER, ...). The builder being written keeps its entries as a List of FactRecord and assigns them to result.logs, so the entries have to be parsed as FactRecord.

I am dropping `private` to package-private on both constructors. I am not making them public, because the parser and builder live in the same package. The sibling message classes (FactRecord, RecordList, UserInfo3, InviteRequest) are getting the same change. The logs field must also be reachable from the builder; that probably needs a look. I am switching the parse call to FactRecord.PARSER, and FactRecord.PARSER must exist. A test should round-trip a list of FactRecord entries through the new parser and check the count and the field values.